The two `getAdForMaxPriority` overloads in `AdSDK` name their list parameters `overLordArray` and `kingArray`. These names say nothing about what the lists hold. The methods work on any ad list, so the names mislead readers and callers. I want neutral, descriptive parameter names with no change in behaviour.

The single-list `getAdForMaxPriority` walks a list of `AdBase` and skips entries unless `adState` is 3 or `adType` is 1. Per its doc comment, it keeps the highest-priority candidate. The two-list overload calls it on each list and returns whichever result is non-null, with ad1 winning ties. Nothing in either body depends on the list being an "overlord" or "king" list. Those names only suggest a particular pairing that isn't there, and it is unclear what they are meant to mean. Renaming to `adArray` for the single-list version and `firstArray`/`secondArray` for the pair fits the generic logic. It also keeps the ordering visible, which matters because the first list's result wins ties.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I'll check that no Javadoc `@param` tags or comments elsewhere still mention the old names. No behaviour changes, so existing tests should pass as they are. A test worth keeping would pin down that on equal priority the ad from the first list is returned.